When a stored game-data record is cut short, for example by a write that never finished, the loader throws the record away but still acts as if the data loaded. The data is never asked for again. A damaged record should instead lead to a fresh request and a whole copy being stored.

Each of these loader methods in GameDataLoader reads a record from GameDataStore. If parsing fails, its catch block calls GameDataStore.deleteRecordStore with the record's key, then falls through to `return true`. The caller probably takes true to mean the data is in hand, so it does not ask the server for that table. The store is then empty, and the game runs without the data until something else forces a reload. The fix is to return false from the catch in the first two methods. In the third method, the `return true` right after the deletion becomes false. I keep the deletion so the next login does not trip on the same bytes. I don't try to salvage partial data, because a truncated record can't be trusted.

I still need to check that every caller treats false as "request from the server", including the header path. A short header should trigger re-fetching all the images, not just the header. The test should pin this down. It saves a three-byte header, logs in again, and expects the images, frame table and data to be requested and the header count restored. It then saves one-byte frame-table and data records and expects only those two to be re-requested and stored whole.